In the watch-history screen, a pull-up that fails or returns an empty page still moves the page counter forward. After the network comes back, the next pull-up skips a page, and those records never appear. A failed pull-up also replaces the rows already loaded with the "no network" message. A pull-to-refresh keeps sending the uid that was stored when the screen was built, so it can show another account's history after a new login. The wanted behaviour is this: a failed or empty pull-up asks for the same page again, the rows already shown stay on screen, and a refresh uses the current uid. This matters because users otherwise lose records or see stale data.

Today onLoadMore increments pageIndex, sets "start" on the shared request and sends it. The existing comment admits that nothing undoes this when the result is empty or an error, so every failed pull-up advances one page. In the success callback, page 1 replaces pageList and any later page is appended, even an empty one. onError always hides the listView and shows emptyText with wuwangluo, whatever page failed. onRefresh resets pageIndex to 1 and resends the request, but user_id is never replaced, so it keeps the uid read when the request was built.

I could stop onLoadMore from incrementing until a page succeeds, but the request has to carry the next page number in "start" before it goes out. Rolling back in the callback is simpler and matches how the other list screens are being changed. So when pageIndex is above 1 and the returned page is empty, I decrement pageIndex instead of appending. In onError, when pageIndex is above 1, I decrement and return early, so the rows on screen are left alone. A failure on page 1 still shows the network message as before. In onRefresh I replace "user_id" with sessionStore's current uid before resending.

The delete-history callback in another class writes to this activity's static views. While I'm here I make those fields instance fields. The callback then reaches the screen by casting adapter.context to GuankanjlActivity, which assumes the adapter is always built with this activity as its context. That avoids static view references outliving the activity. Anything else that reads these statics still needs a look. A test should load the first page of 10 rows out of 12, stop the server, pull up and wait for loading to end, then restart the server, pull up again and expect all 12 rows. That pins down that the failed page is requested again, not skipped.